The code that sets up night mode and stores preferences passes bare integers to framework calls. Night mode uses 2 and 1, and a comment has to explain what they mean. The shared preferences file "preferences" is opened with mode 0. The same habit shows up in other places too: permission checks against 0, SDK level comparisons against raw numbers, and a transparent background given as 0. Anyone reading the code has to work out what each number means. The maintainer wants every one of these calls to say what it means by name, with no change in behaviour.

On every launch, MainActivity's onCreate reads "dark_mode_preference" from the default preferences. If the key is missing, it calls AppCompatDelegate.setDefaultNightMode(2) and stores true. Otherwise it passes 2 or 1 depending on the stored boolean. A comment ("2 = on, 1 = off") is the only thing that explains those numbers. Later in the file, after saveUserAndCategories runs, the uuid and signature go into getSharedPreferences("preferences", 0).

I'll replace the numbers with AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and Context.MODE_PRIVATE. These constants have the same values, so behaviour stays identical. The "2 = on, 1 = off" comment becomes redundant and goes away. Context needs a new import in this file. I'm keeping the if/else structure and the default of true for the missing key exactly as they are, because the aim is readability and not a change in logic. I considered wrapping the night-mode choice in a shared helper, but it's used in only a couple of places and would grow the change beyond its goal.

The same pattern exists elsewhere and needs the same treatment. SettingsFragment opens "preferences" with 0 and has its own dark-mode switch that passes 2 and 1, along with a comment describing those numbers. MapFragment uses 0 for the overlay background (Color.TRANSPARENT) and also opens preferences with 0. There are SDK checks against 26 and 28 (Build.VERSION_CODES.O and P) and a permission result compared to 0 (PackageManager.PERMISSION_GRANTED). A useful test would confirm that a fresh install still starts in dark mode and stores true, and that toggling the setting still switches between night and day modes. Since everything is a constant swap, compiling and a quick manual check should be enough.